The notification posting code in NotificationService gates features on bare SDK integers (11, 16, 21), and it copies the notification ID parameter into a redundant, oddly capitalised local. This makes the version checks harder to read and review, and it trips lint warnings. I want the same behaviour expressed clearly, with named API levels and no pointless local, as part of a wider readability cleanup.

Right now the method copies `notificationID` into a local `NOTIFICATION_ID` that looks like a constant but is only a per-call copy. It never changes, and it is used once, in `notificationManager.notify`. Then it checks `Build.VERSION.SDK_INT` against 11, 16 and 21 to decide whether to build anything at all, whether to apply `BigTextStyle`, and whether to set the scarlet accent colour. The fix is mechanical. I replace the literals with `Build.VERSION_CODES.HONEYCOMB`, `JELLY_BEAN` and `LOLLIPOP`, which map to exactly those levels. I drop the local and pass `notificationID` straight to `notify`. I keep the `>=` comparisons as they are so the thresholds don't move, and the early return on an empty message stays untouched.

I considered pulling the version checks into helper methods or raising the minimum SDK. That would go past a readability pass and could change which devices get notifications, so I'm not doing it. The same literal-to-constant swap applies in ImageHelperModule, where 24 becomes `VERSION_CODES.N`. I'm also inlining a couple of needless locals in JsonParser. There is no behaviour change. Any test would just confirm that a notification is still posted under the given ID, with big-text style on API 16+ and the colour on 21+.